The click handling in the survey summary adapter, and in several sibling adapters, lives in anonymous lambdas inside onBindViewHolder. That makes it hard to call or test on its own. Each row's click behaviour should be reachable as a named entry point taking a position and a view, with no change in what users see.

Right now onBindViewHolder sets a listener on holder.txtRejected. Its lambda checks values[position].imageArray. When the array is non-null, it builds a preview dialog and stores it in a shared field. Otherwise it shows a "No Image found" toast. None of that logic can be reached without inflating a holder and firing a click. I plan to move the body into a companion-object extension function, AdapterSurveySummary.handleItemClick(position, view), marked @JvmStatic. Being an extension, it keeps access to the instance's values and context, so the body moves over unchanged. The listener then just calls it. I'm using the same pattern in the account-details, farmer-task-list, complaint-detail and status adapters, replacing their click lambdas or local functions, so the handlers all have one shape. I need to import android.view.View. I also have to keep getItemCount intact as I reorganise the class body.

A test should call handleItemClick directly. One case uses an entry whose imageArray is null and should get the toast. The other uses an entry with images and should get the dialog. Behaviour must match the old lambda exactly. Stale positions after a dataset change are not fixed here.